Several branches of DispatchTask.run use local names that hide what they hold. Examples are str and str2 for the known exception messages, trace for a frame action, metrics and size for the content-capture node map and its last group index, and mutableVector, findFocus and size2 in the text-input branch. Anyone reading or debugging this dispatcher has to work out each variable's meaning from context, which slows review and invites mistakes. The wanted outcome is descriptive local names throughout these branches, with behavior left exactly as it is.

DispatchTask is a single Runnable that switches on kind and casts payload. Several branches use locals whose names say nothing about their contents. In the back-press branch, str and str2 hold the exact exception messages that are swallowed: "Can not perform this action after onSaveInstanceState" for the IllegalStateException and the FragmentHostCallback.getHandler() null-reference text for the NullPointerException. Any other message is rethrown. In kind 6 the lambda parameter is called trace, but it is the FrameAction being invoked, and the trace section is opened and closed around it separately. That name actively misleads.

The content-capture branch is the densest. It reads contentCaptureSession.previousNodes into metrics, takes its keys and metadata, and computes size as group.size - 2. That value is not a size. It is the index of the last metadata group to walk, and the loop stops when i equals it. The slot-count trick, 8 - (i - size).inv().ushr(31), only reads sensibly once you see it as a comparison against the last index. The comment's worked example also says "For size 5", so that comment should change along with the variable.

In the text-input branch, mutableVector is the queue of TextInputRequest commands. findFocus holds the view returned by rootView.findFocus(), which shares a name with the method. size2 is the command count used to bound the loop over content.

My plan is a pure rename inside each branch. The new names are savedStateMessage and noHostMessage, action, previousNodes and lastIndex, and commands, focusedView and commandCount. I considered pulling the message strings up to companion constants or extracting the hash-map walk into a helper. Both change structure, and the walk depends on bit tricks tied to the metadata layout, so I'd rather not move it in a naming change. Keeping every rename local to its branch means no other file or signature has to change. The names keys, group, slots, content and view already read fine, so they stay.

The edge cases are about not altering semantics by accident. The guard that was size >= 0 must become lastIndex >= 0 with the same bound. The break must still happen on i == lastIndex. Both message string literals must stay byte-for-byte identical, because they are matched with ==. In kind 6, return inside try still runs the finally that ends the trace section, so only the identifier changes. In the text-input branch, commands.clear() has to happen at both exits: the early return when another text editor holds focus, and after the loop. The new names must not shadow anything else in scope. As far as I can tell, commands and action are fresh locals in their branches, but I'll check that once more.

Existing tests should be enough, since behavior doesn't change. If coverage is thin, a test worth having would pin a few things down. It would check that a back press throwing the onSaveInstanceState IllegalStateException is swallowed while a different message propagates. It would check that the content-capture walk visits every occupied slot, including those in the final group, which is limited to 7 slots. It would check that queued text-input commands are cleared both when another editor is focused and after normal processing.